The APK download service misbehaves around installs and concurrency. When an app is updated over an existing install, the package-added broadcast is treated as a fresh install and reported a second time. After a replace completes, download listeners never hear that the install finished. Each service instance also gets its own worker thread, and the progress-throttling state is not safe across threads. All of these should be fixed.

Right now `ApkDownloadService` creates a single-thread `executor` per instance. Android can create and destroy the service repeatedly, and each new instance gets another executor, so background work is no longer serialized in one place. I'm moving the executor into the companion object next to `started`, `receiver` and `downloadListener`, so every instance shares one queue. The receiver branch on `Intent.ACTION_PACKAGE_ADDED` calls `reportDownloadPkg` whenever `pi` is non-null. During an upgrade the system also sends ADDED with `EXTRA_REPLACING` set to true, and the replace branch handles that case too. So I'll return early from ADDED when that extra is true. Then only the replace handling runs for upgrades.

In the replace branch the code reports a channel hijack but never tells anyone that the download's lifecycle ended. I'll call `DownloadDispatcher.dispatchProgress` with `di.mURL`, state 7, and the received and total byte counts. Before relying on this I still need to check that 7 is the "installed" state that dispatcher consumers expect. `lastProgressMap` inside `DownloadStateListener` is a plain HashMap, but callbacks probably arrive from download threads, so I'm switching it to a ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so I need to confirm `url` is never null there. Tests should cover three things: a replacing ADDED intent produces no install report, the REPLACED intent dispatches state 7, and two service instances share one executor.